When the user plays or pauses through the on-screen media controls, the player's playing/paused state is not kept up to date. After the screen goes to the background and comes back, playback then resumes or stays paused wrongly. The state should always follow what the user actually did.

The view keeps a `playState` field, and `onResume` decides from it whether playback goes on. But the `MediaController` attached to `videoView` calls `start()` and `pause()` on the `VideoView` directly. Those calls probably never reach whatever code in this class updates `playState`, so the field drifts from reality. I want every start and pause, from the controller or from this class, to record the state. Subclassing `VideoView` anonymously and overriding `start` and `pause` to set `PLAYSTATE_PLAYING` or `PLAYSTATE_PAUSE` after calling super catches every caller in one place. The alternative is wrapping the controller or patching each call site, which would miss some paths.

The catch is `onPause`. It now calls `videoView.pause()`, which would overwrite the state with paused, and `onResume` would then never resume. So `onPause` saves `playState` before pausing and restores it afterwards. The completion listener's handling still needs a look. A test should check three things: a video paused from the controller stays paused across an onPause/onResume cycle, a playing video resumes, and the controller's buttons update `playState`.